Several functions and parameters in the data repository have names that do not match what they do. That makes the calling view models misleading to read. The notifications pager is called `pagedPage`, the auth-code mutation is called `recordUsage`, and the user search is called `sendTextInput`. The library fetch is called `fetchAppConfig`, and the followers pager is called `pagedProfiles`. Some parameters are misnamed as well, such as `feed`/`favorites` for the paging arguments. I want every repository entry point and parameter named after the operation or value it carries. Behaviour must not change, and every caller must be updated to match.

The repository methods mostly wrap a single Apollo operation, but many names hide which one. `pagedPage` builds a `CachedPager` starting at page 1 with 20 items, and its own doc comment says it pages the full notifications list keyed by notification id. `recordUsage` only issues `CreateAuthCodeMutation`. `sendTextInput` runs `SearchUsersQuery`. `fetchAppConfig` runs `FetchLibraryQuery`. `pagedProfiles` sits next to `pagedFollowing` in the profile screen, so it is clearly the followers pager. I plan to rename each method after its operation: `pagedNotifications`, `createAuthCode`, `searchUsers`, `fetchLibrary` and `pagedFollowers`.

The parameter names are worse, because they suggest meanings the values do not have. In `pagedOrderedRecords`, `feed` and `favorites` go straight into the same `CachedPager` slots where the notifications pager passes 1 and 20. So they are the start page and the page size, and I plan to call them `startPage` and `pageSize`. In the record-saving function, `selected` is forwarded as an optional flag to `SaveRecordsMutation` and then to `handleSavedRecords`. I plan to name it `updateJourneyStart` in both places. In `saveUsername`, `force` fills the same mutation argument that `saveProfile` calls `isPrivate`, so it becomes `isPrivate`. In `savePlan`, the local `targetWeight` is the plan's starting weight in kilograms, as the comment above it says, so it becomes `startWeight`. The search flag `moreButNotFollowing` becomes `chat`. I read it as the chat-search option, but I should confirm that against the query definition. `textInput` becomes `query`.

I considered adding doc comments and leaving the old names alone. That would leave every call site reading wrong, though, and callers such as `repository.pagedPage()` in the notifications and account view models are exactly where the confusion shows. Keeping the old names as deprecated aliases is unnecessary, because all callers are in this project and I can update them together. The change is purely a rename: no operation, fetch policy, page number or size changes.

Positional callers only need the method name changed. The ConnectViewModel call passes `usage = "connect"` by name, and that parameter keeps its name. One search call passes `forceNoCacheRead = true` by name, which is also unchanged. The LanroTix intent handler is different: it calls `pagedOrderedRecords(2, favorites = 10, ...)` in two places. Both must switch to `pageSize = 10`, or they will not compile. I also need to search for any caller that passes `selected =`, `force =`, `moreButNotFollowing =` or `textInput =` by name. Those break at compile time too, which is helpful but means updating every one.

Besides the named-argument breakage, the main risk is a mix-up between `pagedFollowers` and `pagedFollowing`. In ProfileViewModel, the `installFlow` field takes the followers pager and `phases` takes the following pager. I will rename only the method and leave those state fields as they are. Their odd names are a separate concern.

A test should pin down that nothing behaves differently. `pagedNotifications()` should still build a pager starting at page 1 with 20 items. `pagedOrderedRecords(2, pageSize = 10, ...)` should start at page 2 with 10 items. The flag passed to the record save should still reach both the mutation variable and `handleSavedRecords`. `saveUsername` should still send its boolean as the mutation's third argument. A clean compile across all view models covers most of the rest.